MessageFragment subscribes to and unsubscribes from EventBus through calls named only `a()`, `a(this)` and `c(this)`. These names say nothing about what happens. The fragment should use EventBus's readable `getDefault`, `register` and `unregister` calls so the subscription lifecycle is clear, with behaviour unchanged.

Today MessageFragment starts a loading spinner in initView and then calls `EventBus.a().a(this)`. In onDestroyView it calls `EventBus.a().c(this)`, which undoes that call. The existing comments are the only thing that makes clear this pair is a subscribe and unsubscribe. The single-letter names are unclear and probably do not match the library's public API that the rest of the project should code against. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)` and keeping them exactly where they are. initView and onDestroyView run once per view, so each view still registers and unregisters exactly once, and events reach the fragment only while its view exists.

The same substitution is needed wherever these letter calls appear. That includes LeaseManagementFragment, MineFragment and BillFragment, the `post` calls in the activities, and MobclickAgent's `onPause` and `onResume`. A test should create and destroy the fragment's view twice. It should check that no error occurs on re-registering and that events after onDestroyView are no longer delivered.